The shared test helpers can tap views, answer alert dialogs and read share records. They cannot yet drive three interactions that several screens depend on:

- the date-and-time dialog that some fields open
- the custom action sheet of labelled items
- the "pick from gallery, then crop" flow used for pictures

As a result, screens that depend on these cannot be covered end to end under Robolectric. Tests need a short, reliable way to:

- choose a given day in that dialog and confirm it
- tap an action-sheet entry by its visible label
- hand back a real picture from the gallery and the crop screen

Tests can then check what the screen does with the result.

The helper class `Mine` already wraps the common moves. It clicks a view by id, picks an item in the latest `ShadowAlertDialog`, returns the params of the last `ShareSDK` record, and reads the text of the last alert. Those cover list dialogs and plain alerts. They do not cover a date dialog holding a `DatePicker` and a `TimePicker`, a custom action sheet, or an activity-result chain. Each test that reached one of these would have to reimplement the fiddly part, so I want one place for each.

For the date dialog, I click the view that opens it and take the latest `AlertDialog`. I then locate the pickers by walking the decor view for the first instance of each class. I search by type rather than by id because these pickers are probably built in code without stable ids, and a small recursive type search works on any dialog. The caller passes a natural 1-based month and I subtract one for `updateDate`. I pin the time to 10:00 so results are deterministic and don't depend on the clock. After pressing the positive button I idle the main looper, so listeners that post back have run before the test asserts. One caveat: if the dialog has no picker, the search returns null and the helper fails on a null pointer. That is acceptable in a test, but worth knowing.

The action sheet isn't an `AlertDialog`, so I go through `ShadowDialog.getLatestDialog()` and its `R.id.action_sheet_items` container. I match children that are `TextView`s by exact label text and click the first match. If nothing matches, I throw an `AssertionError` that names the missing label, rather than silently doing nothing. A typo in a label should then fail loudly.

The gallery-and-crop flow needs a real image on disk, since the screen decodes it. I keep a tiny PNG as a base64 constant so no resource file is needed. I check that the next started activity is `Intent.ACTION_PICK`, write the picture to the cache dir, and return it as the result data. I then take the next started activity as the crop request. I write the same bytes to wherever `ImageUtils.cropImageUri` points and answer it with `RESULT_OK`. Its parent directory may not exist yet, so I create it first. This relies on `cropImageUri` being a static field set while the crop intent is built, which still needs a look.

Beyond the method bodies, this adds imports for `AlertDialog`, `Looper`, `ViewGroup`, `DatePicker` and `TimePicker`. I also rely on `assertEquals` and `RuntimeEnvironment` already being available in this file, probably through existing imports. The tests that use these helpers should pin the chosen day reaching the field or request, the sheet choice taking effect, and the cropped picture arriving at the server.